In the reading recovery worker, the local names used to work out how many days have passed before showing the recovery notification are awkward and misleading. Examples are a doubled "daysSinceSince" and the abbreviated "lastReadSess". They should read clearly so the day calculation is easy to follow and maintain, with no change in behaviour.

The worker picks either a stalled book or a stale one. When it has a stalled book, the day count comes from that book's last session timestamp in lastSessions. The fallback is now, and the comment says this fallback isn't reached on that path. Otherwise the count comes from the book's dateAdded. The result is passed to showRecoveryNotification along with isStale. The names "daysSinceSince" and "lastReadSess" don't say what they hold. I'm renaming them to daysSince and lastReadAt, which describe a day count and a timestamp.

This is a rename only. The arithmetic, the fallback to now, the dividing constant and the call order before markReadingRecoverySent all stay exactly the same. The other places to update are the subtraction that reads lastReadAt and the argument to showRecoveryNotification. Both names are locals, so nothing outside the method changes. Existing tests of the notification's day count should still pass without edits. A check that the stalled and stale branches give the same day values as before would pin that down.